Logcat output from the main activity is misleading. The food-item fetch and the generic JSON download helper both log under the "@fetch_city" tag. The area loader's setup step logs as "@onPostExecute", and the final-order adapter logs under another adapter's tag. When someone filters logcat to debug the menu or area screens, lines from unrelated code get mixed in and point at the wrong method. Each method should log under a tag that names it, and messages and locals should describe food items rather than cities. Behaviour must not change otherwise.

Several methods in MainActivity log under tags that belong to other methods, which makes logcat hard to follow. fetch_food_item builds the menu URL with store_id and the area id. Its first line already logs as "@fetch_food_item", but every step after that logs as "@fetch_city": the connection status, the numbered progress markers, each raw line, and the final summary, which prints listItems labelled "City:". getJSONFromUrl also logs its numbered steps and the parsed array under "@fetch_city". A filter on that tag therefore mixes three sources, and one of them is not about cities at all.

The cause looks like copy-paste. The city-fetching code was probably used as a template and its tags, messages and local names came along with it. That explains the URL variable named city_selector inside the food-item fetch, and a doInBackground that stores fetch_food_item's result in get_city and logs "City Return:". The area loader's onPreExecute has the same problem: it logs as "@onPostExecute", so its "ID:" and numbered lines look like they come from the wrong lifecycle step. The final-order adapter logs as "@restaurant_item_list_adapter" too, so I'll retag that class along with this file.

My fix uses one simple rule: each method logs under its own name. fetch_food_item uses "@fetch_food_item", getJSONFromUrl uses "@getJSONFromUrl", and onPreExecute uses "@onPreExecute". I'll also rename city_selector to food_item_selector and get_city to get_food_item, and change the "City:" and "City Return:" labels to "Food item". I considered one shared activity-wide tag. It would be less precise, and it wouldn't match how the other methods already tag themselves, such as "@fetch_location" and "@doInBackground", so I'll stay with per-method tags.

In the location fetch there is a local String named URL, in the same scope as the java.net.URL type it is passed into. It compiles, but it reads badly because the variable looks like the class. I'll rename it to url, matching fetch_food_item. That is the only change in that block: the same string is built, passed through the same api_token masking replaceAll, and handed to new URL.

None of this changes behaviour. Only string literals and local variable names change. Control flow, the try/catch structure, the api_token masking, and what each method returns all stay the same. getJSONFromUrl still returns jarray unchanged when sb is empty, which happens on a non-200 status, and it still logs the "Failed to download file" error under "==>". I'll check that no other code refers to the renamed locals. They are method-scoped, so a compile will catch any miss. I'll leave the numbered step markers ("2:", "3:" and so on) as they are, so anyone already used to them can still follow the sequence.

There is no real logic to unit test here. The useful check is a build, followed by a run through the menu and area screens while filtering logcat. "@fetch_city" should then show only the city fetch. "@fetch_food_item" should show the full numbered sequence ending with the "Food item:" summary. "@getJSONFromUrl" should show steps 1 through 6 and the array. "@onPreExecute" should appear before the area list loads, and the final-order list should log under its own adapter name. If a test had to pin one thing down, it would be that the values returned by fetch_food_item and getJSONFromUrl are unchanged for the same input.